The avatar loading in AdapterForPs calls Glide's request builder through an unclear method named `j` to set the default head image. Similar adapters do the same. The calls should use Glide's normal placeholder option, so readers understand them and the default image still shows while avatars load.

In onBindViewHolder of AdapterForPs, the avatar request loads the user's head URL. It sets R.drawable.ic_defult through a method called `j`, then applies DiskCacheStrategy.SOURCE and targets psHolder.avatar. The name `j` says nothing about what it does. From its argument and its place in the chain, it is probably the placeholder setter. The new BeautyPicAdapter and BlogListAdapter already use `placeholder` directly, and the two SomeOneYouLIKE city adapters make the same `j` → `placeholder` swap, so the fix is to call `placeholder(R.drawable.ic_defult)`.

I keep everything else the same: the drawable, the SOURCE disk cache strategy and its comment, and the target view. That way the only difference is readability plus a standard API call. It still needs a look whether any other call sites in the project use `j` or similar single-letter Glide calls. A check should confirm that the default drawable appears before the head image arrives and that the build still compiles against the Glide version in use.